The restart lambdas in the documents screens, and similar ones elsewhere in the app, pass their changed-flags argument through a helper, K.d_2.T, whose purpose is unclear from its name. Anyone reading or debugging recomposition cannot tell whether it does the same thing as the Compose runtime's own changed-flags update, or something different. I want every one of these call sites to go through the runtime's standard changed-flags function instead. That makes recomposition behaviour clearly match what Compose expects, and it makes the code readable. The composables called and their other arguments should stay exactly as they are.

In ApiLambda, invoke switches on this.kind. For kinds 0 through 5 it casts p0 to a Composer and calls one composable: AgreementDialog, showInfoRow, ProgressHeader, ReferralDetails, IncentivesContent or showCycleCard. It passes this.data and this.callback, cast to each target's parameter types. The last argument is K.d_2.T applied to a literal: 49 for the agreement dialog, 7 for the info row, 1 for the rest. It is unclear what K.d_2.T does, and it is the only part of these calls whose meaning cannot be read off the page. The number it returns becomes the composable's changed bitmask, so it decides how recomposition skipping behaves.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same literal and import it from androidx.compose.runtime. That is the runtime's own function for turning a parent's changed bits into the flags a restarted composable receives. Using it states the intent outright, instead of relying on a helper I would have to trace. I keep each literal (49, 7, 1) as it is. Changing them would change which parameters are marked as known or static, and that is a separate question.

Three of the other files follow the same pattern with a literal 1: DataLambda, ActionLambda and SettingsAction. In SettingsAction the flags value is the first argument and the composer the second. AgreementCardLambda, the dalririo ActionLambda, Q1_2 and S1_2 pass this.changed | 1, and only the outer call changes there, not the expression inside it. The default branch here, the payout path that reads p0 and p1, stays as it is. After this, I still need to search the project for any remaining K.d_2.T calls, and check whether K.d_2 is still used anywhere else.

A test should run each kind of ApiLambda, and a few of the others, inside a composition. It should assert that the target composable gets the flags value updateChangedFlags gives for that literal. It should also check that state-driven recomposition still skips or re-runs as before, for one case with 1 and one with a non-trivial value such as 49.